Several classes build lists through the project's own `ListUtils` helper, while many others already use Kotlin's standard `CollectionsKt` helpers. `toWarrantyOptions` should follow the standard library as well, so the project has one consistent way to build lists. The returned return and warranty options must stay exactly the same.

Right now `toWarrantyOptions` gets a mutable builder from `ListUtils.createListBuilder()`. It adds a `PaymentOptionModel` tagged `PolicyType.RETURN` when `getReturnPolicy()` is non-null, then one tagged `PolicyType.WARRANTY` when `getWarrantyPolicy()` is non-null. It finishes with `ListUtils.build(list)`. The wrapper duplicates what `kotlin.collections.CollectionsKt` already offers. Other classes across the project are being moved to `createListBuilder`, `build` and `listOf` from `CollectionsKt`, so this mapper should follow suit rather than keep the last callers alive.

The fix is just a swap of the call target. The null checks and the return-before-warranty ordering stay untouched. Both policies missing gives an empty list, and either one alone gives a single item. I still need to look at whether this file imports `ListUtils` or `CollectionsKt`, and fix the imports to match. A test should pin down the returned list for all four cases: both present, only return, only warranty, and neither.